The interactive center screen still depends on the app's own JSON wrapper and exception type, its older logger, and an old name for the page-identification hook. The rest of the app is moving to the standard Gson library, the shared logger in the base log module, and the base activity's renamed page-identifier method. As long as this screen keeps the old pieces, it either stops compiling or ends up mixing two logging and parsing stacks. The screen should use the same JSON parsing, logging and page-identification contract as the rest of the app, with no change in what it does.

This activity extends HasPermissionActivity. It logs lifecycle and WebView events through AppLogger: onResume, onPageFinished, both onReceivedError overloads, the failed image-choice result, the file-chooser failure path, and starting the chooser. It overrides getPageName to return an empty string. In parsePictures it builds a Type from PictureListType, deserializes the "pictures" string extra with the in-house JsonParser, catches JsonParseError and logs it, and then always hands the list to ImageChooserManager.onResult together with the result code and mImagePath.

The base activity contract now names the hook getPageId. The other activities being moved, such as the enterprise manual authentication screen, override getPageId. Because this method carries @Override, it has to follow the rename or the file won't compile. It keeps returning an empty string, so the screen reports no page id, as it did before.

For JSON I'm going straight to Gson rather than keeping a thin local wrapper. The analysis list screen is moving to Gson in the same way, and having two parsers means two exception hierarchies to get right. Three things have to move together. JsonParser becomes new Gson(), JsonParseError becomes JsonParseException, and the TypeToken import switches to Gson's, because PictureListType probably subclasses TypeToken. If that subclass stayed on the old TypeToken, getType() could give a type that Gson doesn't resolve the way the old parser did, so I need to check PictureListType's declaration. I'm catching JsonParseException instead of the narrower JsonSyntaxException that the analysis list screen uses. JsonSyntaxException is a subclass of it, so this also covers other parse failures. That matches the broad catch this method had before. The log text still says "JsonSyntaxException". It's slightly inaccurate, but I'll keep the message unchanged so nobody searching the logs for it loses it.

There are edge cases in parsePictures. If the extra is absent, Gson's fromJson returns null for a null string rather than throwing, so pictures becomes null and null goes to onResult. How the old parser handled null is something I'd want to check, because ImageChooserManager may not tolerate a null list. On malformed input the catch leaves the caller's list untouched and onResult still runs, and that flow doesn't change. Gson also leaves fields missing from PictureBean at their defaults, which is probably what the old parser did too.

For logging, every AppLogger call becomes AlianceAppLog, keeping the same tags and messages. In this file the calls keep the info, debug and error method names. The other activity of the same name in the other package uses logInfo, logVerbose and logDebug. So I need to confirm that AlianceAppLog really exposes info, debug and error with (String, String) signatures, and that none of these calls changes level. The PermissionListener, StringUtils and the remaining imports stay as they are. Once nothing else in the project references AppLogger, JsonParser, JsonParseError and the local TypeToken, they may become dead code. That cleanup belongs to the files that still aren't migrated.

Tests should cover parsePictures in three cases. A valid JSON array should turn into a populated PictureBean list that reaches ImageChooserManager.onResult with the given resultCode. Malformed JSON should log the error and still call onResult with the original list. A missing extra shows the null behavior I described. A simple check that getPageId returns "" confirms the override binds to the renamed base method. Beyond that, a compile of the module against the base log module and Gson is the main guard.